In the paragraph detail screen there is no way to attach pictures from the device gallery to a paragraph. Users want to open a picture picker from a paragraph and have the pictures they choose attached to that paragraph, so notes can carry images alongside the transcription.

ParagraphDetailController already holds the activity, the layout binding, the edit-mode LiveData and a paragraphProvider. It pulls in ImageRecognizer, so images are already part of this screen, but there is no entry point that lets the user pick pictures for a given paragraph. I want one method on the controller that takes the target paragraph, wraps MediaPickerActivity around the activity, and shows it through CommonUtils.showDialog. Despite its name, MediaPickerActivity is probably a dialog-like component, judging by how it gets passed to showDialog; that still needs a look. A callback object, ImagePickCallback, built from the controller and the paragraph, receives the chosen pictures. That keeps attachment logic out of the picker and out of the UI code that calls in.

I take the paragraph as an argument, nullable, and do not read paragraphProvider inside the method. That way the caller fixes which paragraph the pictures go to at launch time, even if the selection changes while the picker is open. The callback has to handle a null paragraph, probably by doing nothing or showing a Toast. ImagePickCallback and a button or menu hook that calls launchGallery belong in other files. A test should check that pictures land on the paragraph passed in, and that a null paragraph or a cancelled pick leaves the document unchanged.